The test classes each carry their own copy of the helpers that check which screen was started and read a view's text. ServiceTest's copy does not wait for the screen to start, unlike the others. One shared, waiting version should serve every test.

ServiceTest keeps a private `started` that calls `getNextStartedActivity` right away and asserts on the component's class name. If the screen is started from a request that posts back to the main looper later, the intent is null and the test fails with a NullPointerException rather than a clear message. CheckoutTest, BrowseTest and HomeTabTest each hold near-identical `started` helpers, CheckoutTest and BrowseTest also hold `text`, and some also hold `next`. Their `started` waits through `Ui.waitUntil` first. I am moving `started` and `next` into `Ui`, since waiting already lives there, and using the `text` helper in `Views` beside `find`.

ServiceTest then picks up the waiting behaviour. That should only make its assertions more patient and more clearly worded on failure. Its `android.app.Activity` import goes. Whether `TextView`, `View`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the class needs a look, so I don't leave unused imports. BrowseTest's old `text` took an `Activity` rather than a `View`, so its call sites need checking against the shared signature. CheckoutTest's private `call` is also moving to `Session.call` with an explicit token. No new test is needed. The existing scenarios should pass unchanged, and they confirm that each started screen is still matched by class name.